The Robolectric UI tests for the writer app, such as the My Work tests and the trash box test, each repeat the same long incantation to launch an activity: building it with Robolectric, wrapping an explicit Intent for the application context, and calling setup and get. The duplication is noisy and easy to get subtly wrong. We want one shared, readable way for these tests to open an activity.

Right now every test that needs a screen calls Robolectric.buildActivity with the activity class and a freshly made Intent from RuntimeEnvironment.getApplication() targeting that same class, then setup().get(). That appears twice in MyWorkFragmentTest for MainActivityWriter and again in TrashBoxActivityTest for TrashBoxActivity. Each copy repeats the class literal twice, so a copy-paste slip could pair the wrong Intent target with the built activity. I want a single helper, AccountSteps.open, that takes the activity class and returns the set-up instance, so the call sites shrink to one line and read like a step in the scenario. Putting it in AccountSteps in com.mobile.pitaya.appwriter, rather than as another companion helper on MyWorkFragmentTest like signIn and waitFor, keeps the launch step shareable without the test classes reaching into each other; whether signIn and waitFor should move there too probably needs a look later.

The helper must be generic over the activity type so callers keep typed access to fields like myWorkFragment and adapter. It should behave exactly like the inline code, fully through setup. The Robolectric, Intent and RuntimeEnvironment imports may become unused in these files and are worth checking. The existing assertions already exercise the helper, so they are the test.